The weight-goal composables still reach the default text style through the opaque `Y1.Z_2.d` reference, while the surrounding UI code is moving to the standard Compose names. Both places that pick up the default style should read as Compose's `TextStyle` so the code is understandable and consistent.

In `WeightGoalLambda` there are two spots that take `Y1.Z_2.d` as `defaultStyle`. One is in the empty-goal branch that builds a hint style with font size 15. The other is where the message is drawn in caption style at size 13 with 70 percent tinted white. The name `Z_2` says nothing about what it is. Other screens now use `androidx.compose.ui.text.TextStyle` where they used `Z_2`. Composer, Modifier, MeasurePolicy and Arrangement get the same kind of renaming there. This file should follow the same convention.

I'll import `androidx.compose.ui.text.TextStyle` and point both `defaultStyle` reads at `TextStyle.d`. I'll leave the `Y1.Z_2.a(...)` copy call and the `S0.s4_2.b` text call as they are. Converting those means confirming how they map to the named API, and I'm keeping this step narrow. The static field must resolve through the new import with the same value, so the hint and message render exactly as before. The best check is probably that the module compiles, plus a screenshot comparison of the empty-goal hint and the message text.